Activities built on the shared base activity use a different vocabulary for the same lifecycle and task hooks. The login page overrides onPageOpened, loadInBackground and onTaskException. The address page uses runInBackground and onPageLeave, and the cart page uses runBackgroundTask and onSubActivityResumed. Starting a task is startTask, launchTask or executeTask, and navigation is closePage, finishPage, openPage or startPage, depending on the file. The goal is one consistent set of names across every activity, so that subclasses override the same hooks and call the same helpers. This makes pages easier to read, write and review.

Right now the login page hooks into the base class through onPageOpened and onPageClosed. It runs its network work in loadInBackground and handles results in onTaskResult and errors in onTaskException. It starts work through startTask, wrapped in runTask. It leaves with closePage, either closePage(true, addressAuRegId) after login or closePage(false) from the close button. It opens the register and find-password screens with openPage. To reach the system input service on open, it goes through getCurrentActivity(). The neighbouring activities each use their own synonyms for the same ideas, so the name a subclass overrides or calls depends on which file it sits in.

The cause is naming drift, not behaviour. I am settling on one vocabulary for the whole app. onDisplay and onLeave cover a page becoming visible and going away. onConnection is the background work, onProcessData the result on success, and onException the failure path. async starts a task, goBack closes a page, showActivity opens one, and getHostActivity returns the hosting activity. The cart page and the address page move to the same names, and the main activity's child pages get a matching display/leave contract. The login page has to follow, or it stops compiling against the base class.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That would split the vocabulary again, and it leaves a trap where a subclass overrides the old name and never gets called. A straight rename with @Override on every hook is better, because the compiler then reports any method that no longer matches. In this file every overridden hook already carries @Override, so a missed rename shows up as a build error rather than a silent no-op. The super calls inside onDisplay and onLeave must be renamed too, or they would point at methods that no longer exist.

The overloads need care. goBack is used here with (boolean, int) and (boolean), and the cart page calls goBack() with no arguments. showActivity is used with (intent) here and with (intent, null) on the address page. I still need to confirm that the base class provides each of those overloads with the same semantics as the old closePage and openPage. That matters most for how the result flag and addressAuRegId reach the address page. I also need to check that getHostActivity returns the same activity that getCurrentActivity did, since the keyboard toggle depends on getting the right window. I am keeping runTask as a thin private wrapper around async so the call sites inside the file stay unchanged.

Behaviour inside the hooks should not move. onDisplay still reads args[0] as an Integer only when the caller is AddressAuRegActivity, and a non-Integer still throws ClassCastException. It still focuses the username field and toggles the soft keyboard. onLeave still hides the keyboard through the username field's window token. Both onProcessData and onException still dismiss LoadingDialog whatever the id. Only the login id surfaces an error message. The remaining overriders of the old names in files I am not touching still need a search, so none of them is left orphaned.

For tests, I want to pin down four things. Opening the login page from the address page passes the integer id, and after a successful login the page goes back with true and that same id. The keyboard shows on display and hides on leave. A failing login task dismisses the dialog and shows the message, while failures from other ids only dismiss it. The close, register and find-password buttons still go back or open the right activities, and the find-password screen still gets its URL and title extras.